The Parcelable write code in RechargeHistory, and related code in the expense and pay-center activities, is full of casts that do nothing because the values already have the right types. The compiler warns about them. Remove these casts so the code reads plainly and the build is free of these warnings, with no change in behaviour.

In RechargeHistory's writeToParcel, each loop over storeQrcodeDTOList, the nested store-code lists, orderChargeDetailDTOList and couponInfoDTOS casts every element to the class it already is (ShopCodeBean, OrderChargeItem, SendCouponInfo) before calling writeToParcel. The list element types already fix the item type, so these casts change nothing and only produce "no cast needed" warnings. The fix is to call writeToParcel directly on the item. The null-flag writes, size writes and loop order stay as they are, so the parcel layout that the read side depends on does not change.

The same clean-up applies in ExpenseActivity and SimpleOrderPayCenterActivity. DeepCopyUtils.copy probably already returns the type it is given. copy.list probably already has the ArrayList<OrderChargeItem> type that orderChargeDetailList expects. simpleOrder.data is probably already typed as a list of OrderResponse. Each of these needs a quick look before its cast goes: a cast that really narrows or checks a type must stay. A parcel round-trip test on RechargeHistory with filled lists should still rebuild an equal object.